Running a command as root with runSuCommand currently returns as soon as the command has been written. The su process is never waited on, its output is never read, and it is never cleaned up. Callers cannot rely on the command having finished when the method returns, and processes can be left hanging. The method should block until the root command completes and release the process afterwards.

Right now runSuCommand starts "su" through Runtime.exec and writes the command plus a newline through a DataOutputStream. It then closes the output streams and returns. Closing stdin ends the shell's input, so the shell probably exits on its own. Nothing waits for that, though. Stdout and stderr are never read, so a command that writes a lot of output can block on a full pipe, and the Process object is simply dropped.

I'll build the process with ProcessBuilder("su") and redirectErrorStream(true), so stderr goes into the same stream as stdout. That leaves one stream to drain, so I don't need a second reader thread. After closing the output, I read the input stream into a small buffer until it returns -1, close it, and call waitFor. The order matters: draining before waitFor avoids a deadlock when the pipe fills up. I hoist ps out of the try so that a finally block can destroy it even when something throws partway through. The existing catch of Throwable stays in place. The method still writes no trailing exit and relies on closed stdin to end the shell. A test should check that the method returns only after a command with large output has finished.